The edit-text dialog binding refers to included layouts, view IDs and binding variables by raw integers such as 2131492992, 2131296635, 113, 114 and 72. These values are only correct for one particular resource and variable table. Whenever resources or binding variables are added or reordered, the numbers drift. Then the dialog silently inflates the wrong include, ignores variables passed to setVariable, or fires change notifications nobody listens for. The binding should refer to these items by name so that it stays correct as the project's resources change. Sibling binding classes need the same treatment.

Right now DialogEditTextBinding wires itself up with literal numbers. In the static block, the two includes, include_full_screen_message and include_no_background_progress_bar, are registered with layout IDs 2131492992 and 2131492996. One sparse view ID is already written as R.id.background_image_view, but its neighbour is the bare 2131296635. In setVariable, variable IDs 113, 114 and 72 route to setUser, setMessage and setLoading, and anything else sets variableSet to false. The setters call notifyPropertyChanged with those same literals. The three change handlers, onFullScreenChanged, onProgressChanged and onLoadingChanged, test fieldId against 0.

The trouble is that every one of these numbers is assigned by the build, not chosen by us. Adding a layout, an ID or a binding variable anywhere can shift them. Nothing fails to compile when that happens. An include might inflate the wrong layout. setVariable might fall through to the false branch, so a fragment or message is never bound. A property-change notification might carry an ID that no observer expects. These are exactly the quiet failures that are hard to trace back to a binding class.

My fix is to use the generated symbols. The includes become R.layout.include_full_screen_message and R.layout.include_no_background_progress_bar, matching the layout names already listed in the same setIncludes call. The stray view ID becomes R.id.button_image. The variable checks become BR.fragment, BR.fullScreenMessage and BR.isTransparentLoading. The zero comparisons become BR._all, which is the whole-object change code, so the comparison keeps its meaning while saying what it is. I considered simply updating the literals to their current values or pulling them into local constants. Both still duplicate what the build owns and would drift again. Referencing R and BR means the compiler keeps them in sync.

I need to import com.welsario.BR here. R is already referenced in this file for background_image_view, so it probably resolves already, but I should confirm that rather than assume it; in RestaurantInfoBinding2 I add the R import explicitly. The mapping of numbers to names has to be identical everywhere. FullScreenMessageBinding4 and FullScreenFormBinding use 113, 114 and 72 for fragment, fullScreenMessage and isTransparentLoading, and RestaurantInfoBinding2 uses 113 for fragment, so those get the same names. In RestaurantInfoBinding2, 1 and 60 map to BR.handler and BR.restaurantMenu. Its include and sparse IDs map to named R entries too, and the remaining binding files likely need the same sweep. The odd setter names such as setUser taking a ChangePasswordFragment are unclear, but renaming them is outside this task, so I leave them as they are.

A test should pin down three things. First, setVariable with BR.fragment, BR.fullScreenMessage and BR.isTransparentLoading returns true and reaches the right setter, while an unrelated ID returns false. Second, each setter notifies with the matching BR constant. Third, each change handler sets its dirty flag and returns true when handed BR._all. Inflating the dialog should also show both included layouts and find the button_image view at its expected slot.